When the band never answers a request to open a data stream, the app waits forever. The thread that opens the sports, heart-rate and temperature streams spins, and it ignores interruption, so it cannot be stopped either. Opening should give up after a bounded wait and leave every stream flag off. Separately, a reply longer than one 20-byte notification must arrive as one whole packet, not cut short or mangled. Both behaviours need tests so they stay fixed.

Today `SportsMessageHandler.setstream` and `HealthMessageHandler.openstream`/`closestream` write a command and then loop on `g_runstream_on`, `g_heartstream_on` or `g_tempstream_on` with no limit. Any `InterruptedException` is swallowed, so with a silent band the thread never ends, and interrupting it does nothing. I am bounding each wait to 25 sleeps of 200 ms, about five seconds. On interrupt I restore the interrupt flag and return. A wait/notify handshake from the message handlers would be cleaner, but it would touch every place the flags get set. A bounded poll keeps the existing shape.

In `RulesTest` I want a test that proves the give-up. I set up a real `UartService` through Robolectric with no band connected, so the writes probably go nowhere. I mark the handlers as logged in and run both `openstream` calls on a daemon thread, so a regression can't keep the JVM alive. Then I join for up to 30 seconds. The test asserts that the thread has finished and that the sum of the three stream flags is still zero.

The second test covers reassembly. It formats a 200-byte payload with `L1packet.format` and feeds `m_packet` to a fresh `L1packet.fill` in 20-byte slices until `m_complete` is set, with the final slice shorter. Then it compares the two packet arrays. I still need to check that `fill` handles continuation chunks correctly. Other files move at the same time: `UartService` retries refused writes and closes the previous GATT on reconnect, and the login tests get matching checks.